The player's playback-state type is being renamed across the player code. The retry job still compares the UI state against the old name, so it no longer lines up with the rest of the player. It needs to follow the rename and keep its recovery check unchanged.

PlayerRetryJob takes a snapshot of viewModel._uiState before it reopens the stream. It goes on only if the state is not ERROR, exitPlayer is false and streamUrl is not blank. Inside that branch it returns early when reaperturaDesdeMs is null and the state is PLAYING, logging that the picture came back by itself. Both comparisons still use PlayerState, but PlayerUiState.state is now typed as PlaybackState. The state type is being renamed along with the track and zone types, so I am not adding a second enum or a mapping between the two.

I only swap the qualifier on ERROR and PLAYING and leave the conditions, the log text and the early return exactly as they are. Other places that still use PlayerState probably need a look too. A test should check that a PLAYING snapshot with a null reaperturaDesdeMs still skips the reopen.